The feedback click listener, like several other listeners and callbacks, gets its string resources through separate `com.valmerix.StringRes` and `IdRes` holders instead of the app's standard generated `R` class. These references should point at the usual Android resource class. That keeps resource lookups consistent across the codebase and lets the code build against the normal resource setup.

In `FeedbackClickListener`, the empty-feedback branch shows a short Toast. Its text comes from `second.getString(StringRes.please_share_your_feedback)`. `StringRes` is a separate holder class in `com.valmerix`. The sibling rating listeners do the same kind of thing with `IdRes.rbExcellent`, `rbAverage` and `rbPoor` when they compare the checked radio id. These holders are unclear and non-standard. The app's resources should be reached through `com.valmerix.R`, as `R.string.*` and `R.id.*`. Keeping two lookup paths is confusing and probably ties the build to classes that should not exist.

The fix is to switch the import to `com.valmerix.R` and write `R.string.please_share_your_feedback`. Behaviour stays the same: same resource name, same Toast, same `LENGTH_SHORT`. The same swap has to be done in every file that imports `StringRes` or `IdRes`. That includes both rating listeners, the content feedback listener, the forum comment listener and the saved-list and feedback callbacks. Once nothing refers to the old holders, they can probably be removed. I should check with a search. A build plus a quick check that the empty-feedback Toast still shows the right text is enough.